Some local names in the recording screen mislead readers. A loop reads a plain text file but stores each line in a variable named as if it held a MIME type. The accompaniment URL goes through a misspelled temporary. A comment says startRecord depends on the headset receiver, which it does not. The code should read honestly, with no change in behaviour.

In RecordActivity, the loop that reads the file through a BufferedReader appends each line to str. The variable holding each line is called mimeTypeLine, which suggests MIME parsing that never happens, so I will rename it to line. In the MediaPlayer setup, accopanyUrl only copies model.songsurl before it goes to setDataSource, so I will pass model.songsurl straight in. Nothing else reads that local, and the order of setAudioStreamType, setDataSource and prepareAsync stays the same.

The comment before startRecord claims it needs the headset receiver to exist already. The accurate dependency is just mMediaPlayer and the recorder, so the comment should list only those. I keep startRecord as the last call after registerHeadsetPlugReceiver, because moving it would be a behaviour change. ListeningActivity gets the same kind of cleanup in its download code. These are pure renames and inlining, so a test only needs to show that recording and accompaniment playback start as they did before.